The address edit screen for contact and billing addresses has fallen out of step with the shared customer-edit base classes. Those now use different names for the edit-type lookup, the missing-field hint, the address validation request, the write-success dialog and the message-formatting hook. The screen needs to build against the current base API and keep behaving exactly as before for both address kinds. Callers such as the hosting activity also want a single way to wipe the field error markers and re-check the confirm button, for example after the form is refilled.

Today AddressEditFragment branches everywhere on getEditType(): the additional-info text, the PO box switcher visibility, the title, which fields are shown, the analytics events, the success handling, the write target and the ensure-valid-contact-address flow. Missing fields are reported through showValidationMessage with the input's hint. The validation payload goes out through submitValidationResult, and the customer JSON override is updateCustomerData. Success messages use showWriteSuccessMessage when there is no follow-up question, and showWriteSuccessDialog with params when the user is asked about copying the contact address to billing.

The base API has probably moved on. The sibling PhoneEditFragment now overrides formatMessage and calls setDataChanged and getCustomerId2, so the address fragment, which also overrides that hook, has to follow the same naming. I am doing a mechanical rename in this file. getEditType becomes getEditModule. showValidationMessage becomes showHintAlert. submitValidationResult becomes validateAddress. The updateCustomerData override becomes formatMessage, keeping the same signature and body. The one-argument showWriteSuccessMessage becomes the one-argument showWriteSuccessDialog. I could add deprecated forwarding methods in the base instead, but that keeps two names for each concept alive. The other fragments are already moving to the new names, so matching them here is the cleaner choice.

I also want a small public refreshFields that calls clearValidationErrors and then updateConfirmButton. Both already exist on this fragment, and whoever resets the form currently has to know to call both in that order. Putting them behind one entry point keeps the error markers and the confirm button state from drifting apart. I am not folding this into clearValidationErrors itself, because other paths may want to clear the markers without recomputing the button.

The piece that needs real care is the success message. The contact-address path without a billing address, and the billing path, used to call showWriteSuccessMessage. After the change they call showWriteSuccessDialog with only a string. I still need to check that the base class really has a single-argument overload, and that it presents the same way the old message did. If it is a modal dialog with different dismiss behaviour, the billing and contact success flows would feel different to the user. The ensure-valid flow in onOk and in the success handler should be untouched, including the revised flag reset. The two-condition checks such as getEditModule() == CONTACT_ADDRESS combined with isEnsureValidContactAddress() keep the same logic, only the getter changes.

Beyond this file, every other subclass of the base, and anything that calls these names from outside, has to move to the new names in step. The CDEditActivity side is one such place: it exposes isTakeContactAddress, isEnsureValidContactAddress and isObdaVik, and probably setDataChanged now. Any caller that currently clears errors and updates the button by hand can switch to refreshFields.

For tests, I want the branch on edit module to stay pinned down. A billing edit shows the switcher, puts companyName when the company input is validatable, and writes through the billing path. A contact edit hides the company and name inputs and the switcher. formatMessage should still return null for a contact edit when the customer has no contact address. Each missing field in street mode and in PO box mode should trigger showHintAlert with that input's hint and mark only that input invalid. refreshFields should leave every input in the non-error state and re-evaluate the confirm button. The success path should show the billing-address prompt only when the customer has a billing address.